Point labels are placed on the GL thread on every frame: the render callback calls mapSession.placeLabels(camera) right after showing the tiles. The app's labeler should own this job instead. It should place the session's point labels on its own worker whenever they change or the camera moves, hide overlapping ones, and let the renderer draw the shown labels each frame. This moves label layout off the frame path and uses the same pipeline the rest of labelling goes through. The point-labels test has to keep proving that labels appear and that overlapping ones are hidden.

Today MainActivity's mapRenderer.z callback calls mapSession.showTiles(tileLayer.tiles) and then mapSession.placeLabels(camera). Placement therefore happens synchronously inside each frame. Because of that, PointLabelsTest only needs a single activity.mapRenderer.onFrame(null, null, ...) before it reads label(activity, first) and checks placed, hidden and screenBox. I want to drop placeLabels from that callback, so the session only keeps the label surfaces up to date. A labels.LabelController, stored in a public labelController field, takes over. It gets a single-thread daemon "labeler" executor, the session's resolver and labelHelper, trackingCamera set to true, and the session's overlays loaded as a label entry. It is attached to mapRenderer and the camera, and refresh() is called on it. I'd rather reuse the existing controller than keep a second placement path inside MapSession, because the controller already handles camera-driven invalidation and overlap hiding.

The hard part for the test is that placement now runs asynchronously. After one frame, the labeler has to notice the change, finish its pass on its worker, and only then can a later frame draw the result. So the test needs a helper that runs a frame, then polls labelController.isReady() in 10 ms sleeps for at most 500 tries, asserts that it is ready, and then runs one more frame. The helper should be used both after the first tile visit and after moving the camera over the named point, because the camera move also triggers a fresh pass. I should probably confirm that isReady really means the worker is idle with nothing pending, and not merely that the controller exists.

The test should still pin down two things. First, the label under the camera must be placed, not hidden, and intersecting the screen. Second, the point 64 units away must be hidden by the collision rule. The class comment should also say that the labeler now does the placing. The CallbackTask camera check also needs fixing so that it passes the camera's width and scale.